On the room style screen, tapping a different theme such as 海洋 does not move the 选 check mark: it stays on the previously marked theme (星空), even though the choice is taken. Users cannot see which style they picked. The mark should follow the tap.

In UpdateRoomStyleActivity, the normal list's item click handler assigns normalAdapter.selectedPosition = position. Tapping an owned item in the special list does the same with specialAdapter.selectedPosition. From Kotlin, that assignment probably writes the adapter's position directly and never triggers a redraw of the rows, so each row's check_img keeps its old visibility. I could add notifyDataSetChanged after each assignment. But the adapter probably already exposes setSelectedPosition for this purpose, and calling it keeps the refresh logic in one place. The -1 assignments that clear the other list stay as they are. In the special branch, the clear is followed by an explicit notifyDataSetChanged. The specialAdapter clear in the normal branch still needs a look to confirm it redraws.

In the screens test, after tapping 海洋, I should assert on the check_img found through each title's parent. The mark should be shown next to 海洋 and no longer shown next to 星空. That covers both halves: the new row lights up and the old one goes dark.